Screens built on the shared activity and fragment base classes reach the user preference store by calling an accessor function every time they need a value. This happens for the notification badge count, the API key placed into SMS and reuse-service requests, 2FA flags and auth tokens. The calls are noisy and repeated, sometimes twice in one block. Each call may also hand back a fresh store object rather than one shared per screen. The goal is for every screen to use a single preferences object owned by its base class, with all existing behaviour left as it is.

Today this activity calls getUserPreferences() in five places. Two read userNotificationCount to decide whether txtNotifCount is hidden: only "0" hides it, and any other value is shown as the badge text. The other three read userApiKey with first(), inside lifecycleScope.launch, and put the key into the GetBalance URL and into the country-list and country-price requests. Each read calls the accessor again. Whether that builds a new store object or returns a cached one depends on the base class, which I still need to check. Either way, it reads as if a new object is being made each time.

My plan is to have BaseActivity and BaseFragment expose one userPreferences property, probably initialized lazily, and replace every call site with a plain property access. I considered caching a local val in each function, but that only tidies one screen at a time. The same pattern appears in ReuseNumberDetailActivity, ReuseServiceListingActivity, TwoFAUpdateActivity, WithdrawActivity, SMSVerificationFragment and other files. Fixing it once in the base classes is cleaner. After that, I either remove the old accessor so nothing can keep using it, or forward it to the property. Every caller has to move in the same pass, including the runBlocking clearAuthToken call in TwoFAUpdateActivity and the save calls for 2FA and tokens.

Semantics must not shift. first() still takes one value, so the badge is set once and does not update while the screen is open. The "0" comparison stays exact, so an empty count is still shown. The key is still read inside the coroutine before each request. If the property is lazy, it must not be touched before the activity or fragment has a context, so I will check when it is first read. Tests should pin down that the badge is hidden for "0" and shown otherwise, that request URLs and parameters still carry the stored key, and that the saved 2FA and token values persist.